The home chat screen is hard to maintain and out of step with the rest of the project. It finds its views through a helper with an unclear name, sets up the expert carousel by writing to single-letter fields, and stops the VIP animation through a method called c(). It also imports the request-code contract from an old package and calls repository and billing accessors that other code has renamed. The screen should use the libraries' readable public calls and the current package and accessor names. The carousel, the description text, the saved page and the VIP animation must behave as they do today.

Today initView binds each required view with `r_2.h(rootView, id)`, casts the result to a nullable type and bails out of the `run` block with `return@run` on the first miss. `initViewPage` configures the `BannerViewPager` by assigning fields: `k.a().k = 600`, `k.a().a = 2`, `j()`, `k.a().j = 8`, three dimension offsets on `f`, `g` and `h`, `k.c.addTransformer(CubeTransformer())`, `n = true`, then `m` and `n`, and finally `f()`. After that it posts a `ViewPagerRunnable(viewPage, list, 6)` and then calls `k(index, false)` straight away. The page callback writes `tvDes.text`. `onResume` calls `ivChatVip.c()` and then `setProgress(0f)`.

None of these names says what it does. They tie the fragment to members whose meaning I have to rebuild every time I read it. The imports `androidx.lifecycle.r_2`, `runnable.ViewPagerRunnable` and `contract.RequestCodeContract` also no longer match the modules around it. `HomeExpertListFragment` is moving the same way: it switches to `ViewBindings.findChildViewById`, `app.result.contract.RequestCodeContract` and the `experts` property on `ExpertsRepository`. `HomeChatBinding` is now a plain `ViewBinding` class that looks up its views with `ViewBindings.findChildViewById`. So this fragment should follow that pattern rather than keep its own helper.

For the carousel I map each assignment to the library's public setter, reading them in order:
- `setScrollDuration(600)`
- `setOffScreenPageLimit(2)`
- `stopLoop()`
- `setPageStyle(8)`
- `setPageMargin` with `dp_12`
- `setRevealWidth` with `dp_30` for both sides
- `addPageTransformer(CubeTransformer())`
- `disallowParentInterceptDownEvent(true)`
- `setAdapter(PageIndicator(list.size))`
- `registerOnPageChangeCallback(PageChangeListener(list, this))`
- `create()`

I keep `PageIndicator` as the adapter argument because that is where the old code put it. I replace `ViewPagerRunnable` with a posted lambda that calls `refreshData(list)`. The runnable also took a `6` whose role is unclear, so that value is something to check before I call this equivalent.

Ordering is the edge case I care about most. The data arrives only in a posted refresh, so selecting the saved page immediately would act on a pager with no pages yet. I post the `setCurrentItem(index, false)` call after the refresh post, on the same view, so it should run once the pages exist. Inside that lambda I read `binding?.viewPagerChat` again, so a view destroyed in between is simply skipped. The existing bounds stay as they are: an out-of-range saved index falls back to 0 earlier in the function. An empty list leaves `index` at 0, which is not below the size, so nothing is selected. The page callback keeps its `position < list.size` guard and its null-safe binding. It now calls `setText` on `tvDes` with the same `expertDes` value.

A few other spots only need to follow renamed accessors. `getExperts()` becomes the `experts` property. In the purchase-restore block, `GoogleBillingManager.instance` becomes `billingClient`, and the per-product call on `productStore` becomes `isLifetimeProduct`. That block stays as it is otherwise: same loop, same break on the first true, same false default. In `onResume` I replace `c()` with `cancelAnimation()`, and the reset to frame 0 follows it as before. The view lookups in initView become `ViewBindings.findChildViewById<View>` with the same casts and the same `return@run` exits.

A test should pin down the following:
- A full layout yields a non-null binding.
- The carousel is configured with the same duration, offscreen limit, style, margin and reveal widths.
- A stored valid index is the selected page once data has loaded.
- An out-of-range stored index lands on page 0.
- An empty expert list selects nothing and does not crash.
- Swiping updates the description.
- A page callback arriving after the view is destroyed is ignored.
- For a user with access, resuming stops the VIP animation and shows its first frame.